The enum naming the kind of ad is called AdStatus2, which reads like a leftover status flag and not a format. It is used for scenes, units, reporting and loader dispatch (reward, interstitial, splash, banner, native). Please rename it across the ad code to a name that says it is an ad type, so readers don't mistake it for load state. Behaviour must stay exactly the same.

In this helper, the scene list for preloading is built by tagging each AdScenes with an AdStatus2 value. INTERSTITIAL goes on "int_ad", REWARD on "reward_ad", SPLASH on "splash_session_ad" when hotSplashAdShowLogic is 0 or 2, and NATIVE on "native_ad". The enum really describes the ad format. That is clear from AdScenes.type, from AdUnit.state (which defaults to UNKNOWN), from the report mapping to AdFormat, and from the class-name lookup in AdLoader2. The name AdStatus2 hides that meaning, and the "2" suffix is unclear. Renaming it to AdType fits how the value is actually used. I prefer a plain rename over adding a new enum with a mapping, because keeping two parallel enums would only add confusion.

This is a pure rename. The constants, their order and the entries field keep their names and positions. Only the type name changes. Every reference has to move together, or the build breaks: the AdScenes constructor parameter, AdUnit.state, the toAdFormat mapping, AdLoader2's native preload check and its getAdClassName dispatch, and the NativeAdController callbacks. Here, I swap the import and the four scene constructions, and I leave the index values and the selected flag on the reward scene untouched. I still need to search for any remaining AdStatus2 references, including reflective or serialized uses of the enum name. A test should check that toAdFormat still maps each type to the same AdFormat and still throws for UNKNOWN.